Several GUI test helpers each carry their own copy of "tap the view showing this text", and the copies have drifted apart in how they pick the view to click and what they report when the text is missing. Shop, order and forum tests should all tap text the same way, through one shared helper.

Today `ShopScreens.tap(View, String)` finds the view with `find`, asserts it is non-null with "no view shows " plus the text, then walks up parents while the view has no click listeners and its parent is a View. It calls `performClick` on wherever the walk stops and idles the main looper. `BuyingSteps` does almost the same, but if no ancestor listens it falls back to clicking the found view itself and lists the shown texts in its failure message. The forum tests go through yet another path, `tapView`. These small differences are how tap behaviour ends up depending on which test file is in use.

I am making `tap` delegate to `AppTestSupport.click(root, text)`, which the account tests already call. That lets the local `assertNotNull` import go. I keep the `ShopScreens.tap` signature so that callers don't change. I still need to confirm that `AppTestSupport` resolves here, that `find` and `shadowOf` still have other users in this file, and that `click` idles the looper afterwards. The cases a test should pin down are a row whose text sits in a child with no listener, and a text that is missing, which must fail clearly.